The conditions "are you sure" dialog in the onboarding question 2 flow still uses the old MessageDialog way of setting its type and buttons. Now that MessageDialog's API is changing, this handler has to follow it so it keeps compiling and shows the same notify dialog with OK/Cancel.

ConditionsSureDialogHandler builds a MessageDialog inside the fragment's childFragmentManager. It configures the dialog with setDialogType(DialogType.NOTIFY) and setDialogButtons(DialogButtons.OK_CANCEL), then sets title, okText and cancelText from string resources. MessageDialog's setters are being renamed to setType and setButtons, which is probably happening elsewhere in this same effort. Once that lands, the old calls here no longer resolve, so this call site has to move to the new names.

The fix is a plain rename. The arguments stay DialogType.NOTIFY and DialogButtons.OK_CANCEL, and the title and button text assignments are untouched, so the user should see exactly the same dialog. I'd rather update the callers than keep deprecated aliases on MessageDialog, because that keeps a single API. Any other caller of the old setter names still needs checking and updating. A test, if there is one, should confirm the dialog is added with the NOTIFY type, OK_CANCEL buttons and the expected texts.